The leaderboard fragment's imports are in one alphabetical block. Android and androidx, third-party and org.json, java, and project packages (app.*, network.*) are mixed together. Sibling fragments are being brought to one grouped layout. This file should match so imports read consistently and review diffs stay quiet.

Today the imports run in one sorted list. That puts app.compare.LeaderBoardBinder and app.work2.PlayerSelectListener between the androidx imports and com.cylaza, and java.util.ArrayList and network.AnimatorBuilder between the com.cylaza and org.json imports. The other fragments I'm touching are moving to grouped imports: android/androidx first, then com.*, then org.json, then java.*, then the project's own packages, with a blank line between groups. I'll use the same grouping here. Keeping the files alike matters more than which order "should" win. A pure alphabetical sort would just bring the mixing back.

This is purely a reordering. No import is added or dropped, so nothing needs to compile differently. I'll check that the same set of names is still imported, and that a build still resolves LeaderBoardBinder, PlayerSelectListener and AnimatorBuilder. There's no behaviour to test.